The Spider game-state serializer uses serializer types that don't match the rest of the serialization layer. Its child-serializer list is typed as an array of "serializer arrays". Its lazily built table is held under a reference type that the other game serializers no longer use. It should describe its children and read its lazy table the same way the config serializer and the other state serializers do. Then it fits the shared serializer interface and compiles alongside them, and saved Spider games keep reading and writing exactly as before.

Right now `SpiderStateSerializer` declares `childSerializers()` as returning `KSerializerArray[]`. It reads `SpiderState.serializers` into a `KSerializerRef[]` and casts the values from slots 1 and 2 to `KSerializerArray`. That array holds `ConfigSerializer.INSTANCE` and `IntSerializer.INSTANCE` next to the two list serializers, so each entry is really a plain serializer, not an array of them. `deserialize` and `serialize` repeat the same `KSerializerRef`/`KSerializerArray` typing when they fetch slots 1 and 2 for `columns` and `stock`.

The trouble is that these types no longer agree with their surroundings. `ConfigSerializer`, which this class uses for element 0, overrides `childSerializers()` with `KSerializer[]`. The Klondike state serializer types its lazy table as `Lazy[]` and casts to `KSerializer`. `RichMessageSerializer` is moving to the same pair of types. So `GameSerializer` most likely expects `KSerializer[]` from `childSerializers()`, and `SpiderState.serializers` is probably declared as `Lazy[]`. I still need to check both declarations before relying on that. As it stands, this class either fails to override correctly or reads the table through a stale type.

The fix I want is narrow. I'll switch the return type and array construction to `KSerializer`, hold the table as `Lazy[]`, and cast each `getValue()` result to `KSerializer` in all three methods. I considered keeping `KSerializerArray` as some kind of alias. I won't do that, because it would leave the misleading name in place and keep this class out of step with the others. I'm also not going to restructure the decode loop the way the Klondike serializer folds its pile cases together. That would widen the change without fixing anything here.

Everything else must stay exactly as it is. The descriptor order stays: config first, then the two list serializers from table slots 1 and 2, then three ints. The `seen` bits set for `columns` and `stock` don't change. Every element is still written, because no field is compared with a default, so zero counts are still encoded. `encodeIntElement` keeps taking the index first and the descriptor last. The slot indices 1 and 2 must not shift, or the wrong lazy serializer would be applied to a list.

A test should round-trip a `SpiderState` with non-empty `columns` and `stock` and zero completed and move counts, and confirm every field comes back equal. It should check that `childSerializers()` returns six entries in descriptor order, and that the slot 1 and slot 2 values cast to `KSerializer` without error. I also want to confirm the encoded output contains the zero-valued ints rather than leaving them out.